Device command IDs are written as bare numbers across the codebase, such as 2226 for fetching a base's NAS bind info. In GlobalApplication's check for showing the bind-base prompt, this makes the intent hard to read and easy to get wrong. Each command should be referenced by its named SDK constant.

In GlobalApplication, the loop over normal devices decides whether to post InitBindBaseDialog. It does so for a base station that has ability data, has a succeeded 2226 in its command history, and has a binding size below getBaseMaxBindNum(). The 2226 has no explanation at the call site. Elsewhere people added comments like "2226: base NAS status info query" to make up for it. The SDK wrapper already exposes these IDs in BCSDKWrapperLibrary.BC_CMD_E, and the matching name here is E_BC_CMD_NAS_GET_BIND_INFO. Referring to that is better than a local constant or another comment, because the same enum value is what the other call sites post and subscribe with. That keeps the history check tied to the request that fills the history.

This only works if the constant's value really is 2226. I still need to confirm that in the wrapper, since a mismatch would silently change when the dialog appears. The other 2226 uses, in RemoteBaseCameraManagerModel, InitBindBaseDialog, BaseBindInfoRequest, RemoteBaseDataHelper and BaseCard, get the same treatment, along with the other bare IDs. This file probably needs the BCSDKWrapperLibrary import if it lacks one. A test should pin down that the dialog still shows only under the same conditions.